When Android recreates the sticker share/save bottom sheet, for example after a rotation or after the process dies in the background, it has only the GIF path. The sticker, user and type come from statics that may be stale or empty. A restored sheet should act on the same sticker, user and type it was opened with.

Right now StickerBottomDialogFragment.newInstance writes mStickerModel, mUserId and mType into static fields and puts only the "path" string into the arguments bundle. The system keeps that bundle when it rebuilds the fragment, but it calls the no-arg constructor and never calls newInstance. So a restored fragment reads whatever the statics hold at that moment. After process death those are null or defaults. If a later newInstance has run, they belong to another sticker. SaveBottomDialog has the same flaw, and its arguments bundle is empty, so I am fixing both the same way.

I am not replacing the statics with plain instance fields. Other code in these classes probably reads them, and that needs a look before anything that wide. Instead I store the sticker as a Serializable, plus "user_id" and "type", in the arguments. In onCreate I copy them back into the statics when "sticker" is present. I am assuming StickerModel implements Serializable, and I still need to check that.

A test should recreate the fragment with its statics cleared and assert that the restored values match what was passed to newInstance.